The movie tab screen asks the application for account state through calls with meaningless short names, so nobody reading it can tell which checks drive what. These checks pick the 5Dmax or Movie tab title, send anonymous users to the intro page instead of their liked, watched or watch-later lists, and show the Viettel-only menu entries. The calls should read as what they mean: the current account, whether 5Dmax is enabled, whether the login is anonymous, and whether the user is on Viettel. The screen must behave exactly as it does today.

Today the fragment reaches account state through application.u0() and then calls R(), M() and q0() on it. R() decides whether tvTabName shows tab_5dmax or tab_movie. M() decides, for menu ids 649, 650 and 651, whether the tap opens the intro deep link with ref=41 instead of building a SubtabInfo for liked, watched or watch-later. q0() decides whether the menu gets the liked (649) and watch-later (651) entries, and later the open-Valtelix entry (652). The watched entry (650) is added in every case. None of this is wrong. The trouble is that the names hide the meaning, which is why the existing comments have to spell out what u0().R() and u0().M() control.

I want the call sites to say what they check: application.getAccountBusiness() for the account object, with isFiveDmaxEnabled(), isAnonymousLogin() and isViettel() for the three checks. I'd rather expose clearly named methods on the application and the account class than keep the short names and add more comments, or wrap them in private helpers inside this fragment. Helpers would only fix this one screen, and every other caller of u0() would stay just as opaque. The comments above the title and the menu switch still mention the old names, so they probably need rewording too.

The main risk is a change in behaviour. Each new method must return exactly what its short-named counterpart returns now, ideally by renaming the method and not adding a second one that could drift. That includes the case where the account is not loaded yet when the title is set after addLoginAnonymousListener. The application and account classes need the new names, and other places across the project that call u0(), R(), M() or q0() probably need the same renaming. That still needs a check so nothing still calls names that no longer exist.

A test should fix the current behaviour in place. The title should be tab_5dmax when 5Dmax is enabled and tab_movie otherwise. With isViettel false the menu should hold only the watched entry, and with it true it should hold liked, watch later, watched and open Valtelix in that order. For an anonymous login, ids 649, 650 and 651 should each open the ref=41 intro link instead of a category.